The UI state fields used by the view models are named inconsistently. Some flags read as questions and some do not, error fields go by several names, and a few names describe the wrong thing. For example, the missed-question detail screen calls its status-polling flag "analyzing" and its answer-image upload flag something different from the upload flags on other screens. The names should follow one convention across the app's screens, including the missed-question detail screen, so that screens and view models are easier to read. The behaviour of every screen must stay exactly as it is.

The missed-question detail view model writes into two state holders. For the analogy section it builds QuestionGeneratorUiState values: every failure path sets status "failed" with showRetry = true, and so does the empty-result path, which sets status "empty". Those failure paths are the error from the trigger call, the two-minute poll cap, PARTIAL_AI_FAILED with no results, and FAILED. For the main screen it copies MissedQuestionDetailUiState. The status poll sets isAnalyzing to true on start and false on COMPLETED, FAILED and INVALID. PENDING and PROCESSING only update aiStatus. The answer-image upload toggles isUploadingAnswerImage, and the mastery save mirrors the level locally with question.copy(mastery = level).

The state classes and the question model are being moved to one naming scheme. Boolean flags start with "is" or "show" and say what they mean, and values get a noun that names them fully. Sibling view models are getting the same treatment: uploading becomes isUploading, error and loadError become errorMessage, and countdown becomes smsCountdown. Here that means isAnalyzing becomes isPolling, because the flag is really "the status poll is running", and the AI's status is tracked separately in aiStatus. isUploadingAnswerImage becomes isAnswerUploading, showRetry becomes showRegenerate because the action starts a new generation, and mastery on the question becomes masteryLevel. The classes declaring these fields probably change in the same pass, so this file has to follow them or it stops compiling.

I could keep the old names as deprecated aliases on the state classes to make the move gradual. But these are data classes used through copy with named arguments, and an alias property cannot take part in copy. A mechanical rename at every call site is simpler and leaves no second spelling behind. I also keep named arguments wherever they are used now, rather than switching to positional ones to dodge the rename.

One place needs care. The non-empty completed result and the partial-failure result build QuestionGeneratorUiState positionally, starting with "aiFailed" in the partial case, and a comment warns that this depends on parameter order. A rename of showRetry must not reorder the constructor parameters, and I still need to check that the declaration keeps its order. Otherwise those positional calls could silently bind values to the wrong fields. The comment in load() about which fields reset to defaults names the polling flag, so it must name the new one. The same goes for the comment in the status poll about which states leave the flag set. The upload paths must still clear the flag on upload error, on save success with clearUploading, and on save error, where the snapshot is restored.

Beyond this file, every layout binding, fragment observer and test that reads these fields needs the same rename, and that still needs a look across the project. Any JSON mapping on the question model also needs a look. If mastery is deserialized by field name, renaming it to masteryLevel could break parsing unless a serialized-name annotation keeps the wire name.

Tests should pin down the behaviour, not the names. Each failure path and the empty result should produce showRegenerate true, with the right status string. The polling flag should be true while PENDING or PROCESSING and false after each terminal status. The answer-upload flag should be cleared on every exit path. A successful mastery save should update masteryLevel on the loaded question and leave question null when nothing is loaded.